When uploading a fish log entry to the server, the app deletes the local image, video and audio files even when the server did not confirm success. A failed or rejected upload therefore loses the user's media. The socket timeout that is configured is also never applied to the request, and connections are not released afterwards. Media should be removed only after a confirmed successful upload.

Right now the upload method builds a BasicHttpParams with a 25000 ms socket timeout, but it never attaches those params to the post. The timeout therefore probably never takes effect, and a stalled server can hang the call. After the request, the code calls deleteLogFile for the image, video and audio paths unconditionally, skipping only null paths and paths containing "http". The comment even says this runs "whatever the server answered". So if the server answers with anything other than "1", the local media is gone while the record was never accepted. The catch block returns false without cleaning up the client, so connections leak on failure.

The fix is to set the params on the post, and to shut down the client's connection manager in a finally block so it is released on both the success and exception paths. Each deletion should be gated on updateStatus, which already reflects the server's "1" answer. That keeps the existing "http" skip and reuses the flag that decides local row deletion, so I don't add a second parse of the response. I'll update the comment to match. A test should check that a non-"1" response, or a thrown exception, leaves the media files in place. A "1" response should delete only the local, non-http paths.